The repository methods reject bad arguments through calls like ActionFilterByDevice.errorLog, error and errorCompletable. Their names are unclear and inconsistent across repositories. Invalid input should show up plainly as an IllegalArgumentException delivered through the returned Completable, the same way in every repository.

In doUpdateMaintenanceOilSettingInfo, an entity whose isValidFormat() returns false is turned away with ActionFilterByDevice.errorLog(message). This file, like its sibling repositories, goes through a helper whose name says nothing about the result, and the repositories disagree on which variant they call. From the outside it is unclear what kind of error a caller receives, or whether the helper does anything besides build it. The simplest consistent answer is RxJava's own Completable.error with an IllegalArgumentException carrying the same message. The failure stays inside the returned stream rather than being thrown, and a bad argument gets the conventional exception type.

After this, nothing in the file uses the ActionFilterByDevice import, so it goes. ErrorLogger is still imported; whether it is still used needs a look. The valid path, which delegates to mMainterecoSettingInfoService, stays the same. A test should pass an entity that fails isValidFormat and assert that the Completable errors with IllegalArgumentException and the exact message "mainterecoSettingInfoEntity is invalid", and that the service is never called.